In the article screen, choosing a menu action (comments from breaking news, share to Facebook, send by email, save or unsave) can crash the app when no article is currently loaded, for example while content is still arriving or when the list is empty. The same crash can happen in the method that builds an image and URL from the current article. These actions should do nothing in that state instead of taking the screen down.

Several handlers in the options-item switch call getCurrentArticle() and immediately dereference the result. The comments branch for breaking news reads entryId, the Facebook branch passes the article to trackSharing and postToFacebook, the send branch reads title and webUrl, and saveArticle hands it to saveOrDeleteArticle. Later, another method reads smallImageUrl and largeImageUrl straight away. getCurrentArticle() can probably return null when no article is selected or loaded yet, and each of these spots then throws a NullPointerException.

I'll guard each use locally rather than change getCurrentArticle() to return a placeholder, because an empty Article would send bogus shares, analytics events or saves. Inside the switch, a null article breaks out of the case early. That skips the Intent launch for comments, skips the Facebook share after the connectivity check, and skips handled = true for email. I need to check how handled is initialised and what the method returns when an item goes unhandled. For saveArticle, a conditional call is enough because the case ends with break anyway. In the image method I return early before any field is read. The Facebook branch calls getCurrentArticle() twice after the check. That is fine only if the value can't change in between, which I expect on the UI thread. A test should open the activity with no current article, fire each menu item and the image path, and assert there is no crash and no Intent or share.